In RedCLSQueryManager, the date-range query and queryTaps both keep their SimpleDateFormat in a local named `fecha`. That name says "date", but the object is a formatter, and sitting beside strings like `inicio`, `fin`, `fechaInicio` and `fechaFin` it reads like one of the dates being sent. I want the formatter named for what it is, so readers are not misled. This is part of a wider naming cleanup across the library, and request output and behaviour must stay exactly the same.

Both methods build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US in a local called `fecha`. The date query uses it to turn the start and end dates into the `inicio` and `fin` strings. queryTaps uses it to fill the `fechaInicio` and `fechaFin` parameters. The trouble is only in the name. In queryTaps the JSON keys already start with "fecha", so `fecha.format(...)` looks like a value rather than the thing doing the formatting. The other files in this cleanup follow the same idea: `URLLogin` becomes `url`, `context` becomes `terminalData`, and `url1` becomes `endpoint`.

I will rename the local to `formatoFecha` in both methods and leave the pattern, locale and calls as they are. One shared static formatter would remove the duplication, but SimpleDateFormat is not thread-safe, and this is meant to be a rename, not a change in how the class works. Switching to java.time is out of scope for the same reason. The separate timeStamp formatter, with pattern "yyyyMMdd HHmmss" and the default locale, is an inline expression with no local name, so I am not touching it.

Each variable is local to its method, so nothing outside this file refers to it and no other code needs to change. A compile plus the existing tests should be enough. If any tests run queryTaps or the date query, they should still expect the same 14-digit timestamps for the same dates and the same parameter order in the LinkedHashMap: versionPUP, mensajeIniPUP, mensajeTarjetaPUP, fechaInicio, fechaFin.